The tracking sync test no longer matches how the app reaches MoEngage once it goes to the background. The app now starts the MoEngage lifecycle tracking through the standard process lifecycle. That lifecycle only reports the app as stopped after a delay following the last screen's pause. The test currently stops its screens without pausing them and reads the device id straight away, so it checks the data sync under conditions a real device never produces. It needs to model backgrounding faithfully.

Right now the test calls only callActivityOnStop on each screen, then immediately reads device_id from the moengage_core preferences and waits for data points under that id. Since the startup code now calls app.sdk.LifecycleInitializer.initialize instead of the library's own registration, the "app went to background" signal comes from the process lifecycle. As I understand that lifecycle, it counts paused activities and dispatches the stop only after a posted 700 ms delay on the main looper. So each screen has to be paused before it is stopped, and the main looper has to be idled for 700 ms. Under Robolectric's paused looper, nothing fires otherwise. The provider that starts this lifecycle isn't created by Robolectric, so StartSteps.launch now sets up androidx.startup's InitializationProvider once, on the first launch.

Once the stop fires, the sync runs on the library's executor, and that is probably also where the device id gets written. Reading the preference right away could therefore return an empty string, and the test would wait forever for points under "". I'll use waitFor until the preferences contain device_id, and only then read it and wait for dataPoints. Polling is better than a fixed sleep because the executor timing isn't deterministic. The test should pin down two things: that no reportAdd calls happen before backgrounding, and that data points arrive for the real device id afterwards.